The HTTP client setup in HttpManager carries clutter. There is an unused list of SSL socket factories, imports that nothing uses, and a temporary variable that exists only to be returned. Tidy this up so the client-building code is easier to read. Client behaviour must not change.

The builder method sets 12-second connect, write and read timeouts. It adds HeaderInterceptor and then an inline interceptor that proceeds with the request, and builds the OkHttpClient. Alongside this it creates `ssfs`, an ArrayList of SSLSocketFactory that nothing ever reads or adds to. That local is the only reason the java.util.ArrayList and javax.net.ssl.SSLSocketFactory imports exist. The method also assigns the built client to `client` just to return it.

I'll delete the dead list and both imports, and return `httpClientBuilder.build()` directly. I'm not wiring the list into socket configuration, because that would change behaviour in a cleanup. The interceptor order and the comment about it stay as they are, so the logger still sees the headers. No test should notice a difference. Building the client should still give the same timeouts and the same interceptor sequence. The other changed files probably need their own look for similar leftovers.